Rule constraints cannot express "not equal" today. When a rule compares two values with !=, RuleInternalUtil.checkAtomicConstraint only understands =, <, <=, > and >=. Text and boolean comparisons handle only =, and the numeric-style comparisons only return true for ordering operators. So a != constraint never evaluates the way an author expects. I want != accepted for text, boolean and ordered values, with true returned exactly when the two sides differ. Rules that need to exclude a specific value can then be written directly.

In checkAtomicConstraint, the TEXT branch compares getTextval() strings and the BOOLEAN branch compares getAttrstring() strings, and both enter their logic only when sep equals "=". The two ordered branches work differently: they compute a comparison value cv and then return true when cv < 0 for "<" or "<=", and when cv > 0 for ">" or ">=". The equal case presumably handles "=", "<=" and ">=". Nowhere is "!=" recognised. So a not-equal constraint either falls through to whatever the branch does for an unknown operator or returns false in the less and greater cases, even though the values differ.

For text and boolean, the simplest fix is to widen the guard to accept "!=" as well and compare the equality result with sep.equals("="). Equal strings then give true for "=" and false for "!=", and unequal strings give the reverse. This beats duplicating the branch. For the ordered comparisons, "!=" has to return true in both the cv < 0 and cv > 0 arms. The equal arm already returns false for any operator it doesn't list, so "!=" correctly yields false there, as long as that arm doesn't name "!=". I still need to check that.

Booleans keep being compared by their rendered strings, so differing renderings of the same truth value count as unequal under "!=" too. The parser that splits constraints into sep probably also needs to recognise "!=" before "=", or it will split on the wrong token. That lives elsewhere and needs a look. Tests should cover "!=" on equal and unequal text, booleans, and both ordered branches, including the equal case returning false.